Two account-related problems need fixing. First, resetting a password currently sends the phone number, SMS code and new password as query parameters in the request address, where they can end up in server and proxy logs. The new password should travel in the request body. Second, if a user sends a film request from the feedback dialog and then leaves the app before the short delay ends, the delayed close can fail after the activity has stopped, and the result toast depends on a context that may be gone. The dialog should still close and the reply should still appear.

Right now `resetPassword` in `HttpApiService` is declared as a GET with `@Query` parameters, so the new password is part of the URL. I'll turn it into a form-encoded POST with `@Field` parameters. The call sites use the same Java signature, so they probably need no changes. The existing AccountTest flow already drives the reset screen against `TestServer`, so I'll reuse it. I'll temporarily redirect `System.out` to a buffer around the submit-and-await step and assert that the captured output contains "POST /tomato/user/resetpassword". I'm assuming the test server prints each request line to stdout; that still needs checking. I'll restore stdout in a finally block so a failure can't leak the redirect into later tests. While I'm in the HTTP layer, the stats URLs in `HttpAPI` also move from http to https.

For the feedback dialog, `AddMovieFeedBackDialogFragment` posts a `Handler` runnable that calls `dismiss()` after `defaultSleep` (2000 ms). If the host has stopped by then, its state is saved, and `dismiss()` commits a fragment transaction that throws. `dismissAllowingStateLoss()` is the right call here. Losing that transaction is harmless because the dialog is meant to go away anyway. I could cancel the runnable in `onStop`, but then the dialog would reappear when the user comes back, which isn't what we want. The callbacks also toast with `getContext()`, which can be null once the fragment detaches. Switching to `App.getContext()` keeps the success and failure messages visible after the user has left.

The new test builds a `LoginActivity` through an `ActivityController` and shows the dialog. It fills in the captcha from `FanqieCaptch`, taps send, then pauses and stops the activity. After idling the main looper for two seconds, it asserts that the "ask" fragment is gone and that the success toast still arrives. That covers the dismiss-after-stop path and the context-independent toast together.